When the audio file fails to load in the audio preview screen, the activity later crashes. This happens when the screen is paused or when the user taps upload. A file that fails to load should leave the screen usable, so pausing or uploading still works without a crash.

Right now, when preparing the MediaPlayer throws an IOException, the catch only prints the stack trace. The `player` field stays set to a half-initialised instance. After that, onPause always calls Pause_OnClick(null), and UpLoad calls player.pause() with no condition. On a player that never got prepared, pause() is probably an invalid-state call. If `player` were null, both paths would throw a null pointer. Pausing an idle player is also pointless even when loading succeeded.

In the catch block I release the player and set it to null, so nothing holds a broken instance. Then onPause and UpLoad each pause only when player is non-null and isPlaying(). I guard at the call sites rather than inside Pause_OnClick. That keeps its button handling unchanged, though I still need to check whether Pause_OnClick and the TimerTask use `player` without a null check. A test should cover an unreadable audio source, then pause the activity and trigger upload, and expect no crash.